The form class Myroblitissa carries a good deal of noise in its initialization and symbol-joining code. Right after each checked cast, the result is written back into the variable that was just cast. The component-registration pass casts a name to Symbol and stores it back into an Object variable, then casts it to Symbol a second time at the call site. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals that it uses only once, which leaves the Procedure import in place. I want this code cleaned up so it is easier to read and review. Its behavior, including every WrongType error it raises, must stay exactly the same.

The initialization method walks several Scheme lists: events, var/val pairs, the reversed form-do-after-creation list, and componentDescriptors, which it traverses several times. Each loop has the same shape. It casts the cursor to Pair inside a try block, turns a ClassCastException into WrongType with "arg0" and -2, and then assigns the Pair back to the cursor. That write-back does nothing. The cursor already refers to the same object, and the loop update replaces it with pair.getCdr() straight away. The Symbol casts for add-to-global-var-environment and lookup-in-form-environment do the same thing, assigning the cast Symbol back to var or containerName. Nothing reads those variables again with a narrower meaning, so these assignments can simply go.

The component-registration step is the one worth some care. After SlotSet.set$Mnfield$Ex.apply3 stores the component in its field, the code runs componentName = (Symbol) componentName inside a try block that raises WrongType for "add-to-form-environment". It then calls addToFormEnvironment((Symbol) componentName, ...). That second cast cannot fail, but it makes a reader stop and check. I will declare a local Symbol componentSymbol, assign the cast to it inside the existing try, and pass it to addToFormEnvironment. The error path stays as it is: the same message, index 0, and the original componentName passed to WrongType. Ordering is a real constraint here. The SlotSet call still runs before the cast, so the field is written even if the name turns out not to be a Symbol. I am keeping that order, because the comments say dispatchEvent compares against the form-environment binding by identity and the field is named after the symbol. Reordering would be a change in behavior, not a cleanup.

In symbolAppend, the locals apply and method hold Scheme.apply and strings.string$Mnappend, and nothing reads them until the final apply2. I will inline both, which makes the Procedure import unused, so it goes too. ModuleMethod is still referenced elsewhere in the file, so I leave that import alone. The Pair cast loop loses its write-back in the same way as the others. The temporary result is folded into a direct list = Pair.make(...) assignment. The list is still built head-first and reversed in place before string-append, so the order of the arguments is unchanged.

One point could in principle matter: the values are now read from Scheme.apply and strings.string$Mnappend after the loop instead of before it. Both are static fields resolved once in module setup, and the loop only converts symbols to strings. I don't expect anything in between to reassign them, but I'll glance at how those statics are initialized to be sure.

I considered taking this further, for example turning the repeated Pair loops into a shared helper. I decided against it. The WrongType arguments differ from one site to another, the sibling form classes Panaxrantos and Platytera are getting the same local cleanup, and keeping the classes structurally parallel makes them easier to diff against each other. So the scope stays the same across all three: remove the dead write-backs, add the typed local for the component symbol, and inline the apply locals.

For tests, I want to pin down that symbolAppend of several symbols returns the concatenated symbol in argument order, and that a non-symbol argument still raises WrongType naming symbol->string. On the form side, a componentDescriptors entry whose name is not a Symbol should still raise WrongType for add-to-form-environment. A valid entry should still end up both in its field and in the form environment under the identical symbol object, because that identity is what dispatchEvent relies on.